The generated protobuf message classes, Custody among them along with VPNOptimalLocation, VoteRequest, Key, Threshold and others, still reach the retained unknown-field bytes by calling unknownFields() as a method. This is the Java-style form. The Kotlin-facing API the message base class exposes is probably a property. All these classes need to read unknownFields as a property in newToBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. Until they do, they use an outdated call form, may not build against the current runtime, and are out of step with one another. Behavior must stay identical.

Today Custody reads its retained unknown bytes through unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it first and returns false on a mismatch. hashCode seeds the cached result with it before folding in file_id, file_path, block, allow_upload and launch_counter at multiplier 37. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its total from its size, and encode writes it after tag 6. The same pattern repeats in VPNOptimalLocation, VoteRequest, Key and Threshold. My reading is that the runtime's Kotlin API exposes unknownFields as a property, so the method form is a leftover. It probably also breaks compilation or draws deprecation warnings, which I still need to confirm against the base Message class.

I will switch every call site to property access and leave everything else untouched. I will not add a local helper that wraps the old method, because that would keep two spellings alive. Regenerating is an option, but the generated output would also rewrite the hand-added comments in these files. I considered whether the copy default shadows anything: the parameter is named unknownFields, yet its default explicitly uses this.unknownFields, so it still refers to the receiver. The same applies in the other classes.

Field order, tag numbers, the 37 multiplier and the null-adds-zero rule stay as they are. So do the hashCode cache, including the quirk that a true hash of zero gets recomputed, and the rule that unknown bytes are written last. The further classes not listed here need the same edit, and I should search for any remaining unknownFields() calls. Tests should check that a Custody with unknown bytes round-trips through encode and decode unchanged, and that encodedSize equals the length actually written. They should also check that copy() and newBuilder().build() give equal objects with the same hashCode, and that two messages differing only in unknown bytes compare unequal.